The calendar dialog's event bus field and constructor parameter are typed as an unclear `app.core.t02`. It should take Guava's EventBus like the other dialogs in the codebase, so callers can pass the real bus and readers can tell what the dependency is.

Right now `CalendarViewDialog` imports `app.core.t02` and uses it both as the type of its public `eventBus` field and as the third constructor parameter. The name says nothing, and related classes (`TaskCategoryDialog`, `LibraryBrowser`, `LocationNavigationDialog`, `MapActivityIssuesDelegate`) are being moved from that same unclear type to `com.google.common.eventbus.EventBus`. If this dialog stays on `t02`, callers that now hold an `EventBus` won't compile when they pass it here. So I'll import Guava's EventBus, drop the `t02` import, and retype both the field and the parameter. I won't add a wrapper or adapter, because the point is to use the library type directly and consistently.

Other code in this class that calls methods on `eventBus` probably uses short unclear method names. Those call sites still need a look so they resolve to EventBus's real `post`/`register` API. Every place that constructs this dialog has to pass an EventBus. A test should build the dialog with a Guava EventBus, select a date, and check that a subscriber registered on that bus receives the posted event.